The graffiti circle feed has several robustness problems. If friend data has not arrived yet, a pull-to-refresh leaves the spinner stuck and nothing is ever loaded. A failed "load more" request still advances the page counter, so the next attempt skips a page. Reloading the friend list appends duplicates. Recreating the fragment's view creates a fresh request queue each time, and old queues keep running after the fragment is destroyed. The feed should recover cleanly from these states without leaking or skipping content.

In the view setup the fragment builds a new Volley queue via Volley.newRequestQueue every time the view is created, and onDestroy only unregisters EventBus, so queues pile up and keep their dispatcher threads alive. I'll only create mQueue when it is null, and in onDestroy stop it if it exists. I prefer stopping the queue over cancelling by tag, since nothing tags requests here and stopping ends the worker threads too.

getData returns immediately when friendDatas is null, which leaves the PullToRefreshListView spinning forever and never fetches the friends. In that branch I'll call onRefreshComplete and kick off getFriendDatas so a later refresh can succeed. Relatedly, the parser loops over the FriendData array appending into friendDatas without clearing it, so a second fetch duplicates every friend; clearing it right after the array is read fixes that. I still need to look at how getFriendDatas initializes friendDatas to be sure it isn't null at the clear.

On the error path, mPage has already been incremented before the request for a later page, so a failure loses that page. In onErrorResponse I'll roll mPage back to page - 1, but only when page is above 1 and still equals mPage, so a stale error from an older request doesn't clobber a newer counter. Tests should check that a failed page-2 load leaves mPage at 1, that two friend fetches yield no duplicates, and that refreshing with no friend data ends the spinner.